The gift-pack center popup no longer fits the current popup and click-binding APIs. It still uses the old short lifecycle names and the old click-binding import, and it calls both parents' `h()` to close itself. Move it to the current names so that confirm and cancel close the popup, the keyboard is cleared once the popup has gone, and setup runs in the usual creation hook.

Right now ModXPopupCenterLiBao implements both CenterPopupView and the old `click.ClickBindable`. Each defines `h()`, so the class overrides `h()` and calls `super<CenterPopupView>.h()` and then `super<ClickBindable>.h()`. Confirm and cancel each call their callback and then `h()`, and setup lives in `p()`. I am moving to `app.ui2.ClickBindable` and the named lifecycle, so the override becomes `dismiss()`, and setup becomes `onCreate()`. That the popup API now exposes these names is my assumption, and it still needs a look. The open question is whether the new ClickBindable also declares `dismiss()`. If it does, a plain `super.dismiss()` is ambiguous and will not compile, and I would need the qualified form again. If it does not, `super.dismiss()` resolves cleanly to the popup.

The old second super call hid the keyboard. I replace it with an explicit `ClickBinder.onPopupDismissed(this)` after `super.dismiss()`, which keeps the order of popup first, then keyboard. I need to confirm that ClickBinder lives in `app.ui` and takes the popup. Both onClick branches must call `dismiss()`, and the comment about gameCode getting no listener should name `onCreate()`. The gameCode branch stays empty and the tv_title branch is unchanged. A test should click tv_confirm and tv_cancel, then assert that the callback fires once, the popup is dismissed, and `onPopupDismissed` runs after the dismissal.